When loading the special stories fails, the screen gives the user no feedback: the progress bar goes away and the error message is dropped. The user should see why loading failed, as other screens in the app are also being changed to do.

In the Resource.Error branch of the observer, the fragment calls Constant.showDialog, hides the progress bar, and then enters message?.let with an empty body, so the text is thrown away. The fix is to show that message in a short Toast using requireContext(), which needs the android.widget.Toast import. I use a Toast rather than a Snackbar or a dialog because it needs no view anchor and matches the sibling fragments getting the same treatment. Keeping the let means a null message shows nothing rather than a blank or "null" toast.

The comment on the success branch also needs correcting. Each success still clears newProductAdapter.data and fills it from the response, but the list it carries probably now holds every page loaded so far. So the comment should no longer say a further page shows only that page's items. A test should check that an Error with a message produces a toast, that a null message produces none, and that paging keeps earlier items.